The generic list adapter and its subclasses do not agree on type parameters, so the project does not compile. The base class declares its model type first and its binding second. Subclasses extend it with no type arguments, or with only a model type. Callers assign `onItemClickListener` and use a raw `OnItemClickListener`. Some pass lists that are not `MutableList`. I want one consistent generic signature, binding type first and model second, so every adapter and click-listener site type-checks again.

Today `BindingListAdapter<MODEL, ITEM : ViewDataBinding>` takes a `MutableList<MODEL>?`. Its `OnItemClickListener<MODEL, ITEM>` carries a binding parameter it never uses, since `onItemClick` only takes the holder, position and model. `onBindViewHolder` casts `this` to `BindingListAdapter<Any?, ViewDataBinding>` to build an `ActionClickListener`, and force-unwraps `viewHolder.binding!!` before casting it to `ITEM`. The subclasses are inconsistent: most use the raw class, and `CleanItemAdapter` passes a single argument. `SimilarThumbnailAdapter` hands in a `CopyOnWriteArrayList`. I reorder the parameters to `<ITEM : ViewDataBinding?, MODEL>` and update every subclass to `<ViewDataBinding, Any?>`, or `<ViewDataBinding, AppLockAppInfo?>` where the model is typed. I considered keeping the old order, but the call sites are being rewritten anyway and binding-first is what they now use.

I reduce the listener to `OnItemClickListener<MODEL>`, because the binding parameter does nothing. One activity then switches to `itemClickListener`, and both use `OnItemClickListener<Any?>`. The constructor accepts `List<MODEL>?` and casts it to `MutableList`. That cast works for the lists passed today, but a truly read-only list would pass the cast and only throw when mutated. Making `ITEM` nullable lets me drop the `!!`, so a null binding becomes a cast question rather than an NPE at that spot. I still need to check `ActionClickListener` and confirm it accepts the adapter as declared without the old cast. A compile of all adapters and one click test per listener site should pin this down.